In onCreate of StravaConnectionActivity and many other activities, the ActionBar returned by getSupportActionBar() is stored in a local called "delegate" or "appCompatDelegate". That name suggests an AppCompatDelegate, which it is not, and it misleads readers. Every activity should name it plainly and the same way, with no change in behaviour.

In onCreate here I call getSupportActionBar(), keep the result in a local named delegate, then call show() and two setDisplayOptions calls with (1, 1) and (2, 2). The type is ActionBar, so the name is simply wrong. It reads as if I am working with AppCompatDelegate, a different class that does own the action bar. The same block is copied across many activities, and some of them use appCompatDelegate instead. So I'll rename the local to actionBar everywhere and leave the calls, arguments and order exactly as they are.

I'm not pulling the block into a shared helper or base class. That would alter inheritance across many activities, and all I want is accurate names. The magic numbers stay too, since they are outside this rename. A rename of a method-local variable can't affect behaviour, so no new test is needed. The build compiling is the check, and I still need to search for any copies of the block that I miss.